Several of the Robolectric test classes each carry their own copy of the same boilerplate for reading a Realtime Database value. They register a single-value listener, idle the looper, and pull the result out of an array. A few also repeat the splash-to-dashboard launch helpers. The duplication is noisy and easy to get subtly wrong. The goal is for tests to read database values through one shared path.

In OnboardingTest, userRecord builds a one-element UserEntity array. It attaches an anonymous ValueEventListener to the user node under AppConstant.DB_USER, calls idle(), and returns whatever onDataChange stored. onCancelled is empty, so a cancelled read quietly returns null. VoiceSampleTest, CallJobsTest and ProfileJobsTest do the same dance for their own readers. ProfileJobsTest also has private dashboard() and next() helpers, and AdsJobsTest calls a dashboard() helper too. I want AppTestBase to own a snapshot(reference) helper that performs the read, idles, and hands back the DataSnapshot. Then each caller becomes one line: getValue(UserEntity.class) here, plain getValue() elsewhere. VoiceSampleTest keeps its -1 fallback when the value is null.

The shared launch helper becomes splashToDashboard(), with next() available from the base class. I still need to check how snapshot should react if the listener never fires or is cancelled. It should probably fail loudly rather than return null, which is clearer than the current silent behaviour. After this, the DataSnapshot, DatabaseError and ValueEventListener imports are unused here and can go. The existing onboarding assertions on the stored UserEntity should pass unchanged.